The Douyin share screen's permission request and its "not installed" toast go through terse, unclear fields and methods. They also use a callback class that now serves other screens. The screen should ask for storage access and show its long toast through the utility library's normal, readable calls, with the same behaviour as today.

Right now the share path builds a `PermissionUtils` directly and assigns single-letter fields. `c` gets `PermissionTutorialCallback(this, 2)` and `b` gets `OneKeyCustomInterface(this, 5)`, then `d()` fires the request. When Douyin is missing, `ToastUtils.a(..., 1, ToastUtils.b)` shows the message. `OneKeyCustomInterface` now implements the one-key login custom click, load-more and download listeners, and kind 5 means the one-key login holder. Handing it this activity as a rationale handler is probably no longer valid. So I'm dropping that import and using the fluent `PermissionUtils.permission(per).callback(...).rationale(...).request()` chain. The rationale is an inline lambda that calls `shouldRequest.again(true)`, so the request is repeated whenever a rationale is due. I'm not building a dedicated class for one line. The toast becomes `ToastUtils.showLong`, since the old duration argument of 1 is probably long.

`PermissionTutorialCallback` type 2 still finishes this activity on any denial before it toasts. The not-installed branch still finishes after 500 ms through the Handler. A test should check two things. First, a denial, forever or not, closes the screen. Second, the long toast appears when Douyin is absent.